The horizontal-scroll check in ExtendedWebView is hard to read because its parameter and locals have meaningless names like `i` and `z`. The method should be readable at a glance, with no change in behaviour, since other code relies on its answer.

Today `hasHorizontalScrollInDirection(int i)` computes the scroll offset and the scrollable range (range minus extent). If the range is zero it returns false. For a negative direction it reports true when the offset is above zero. Otherwise it reports true when the offset is below range minus one. The logic holds up, but the names `i`, `z`, and the reuse of the `computeHorizontal...` names as locals make it hard to follow. I'll rename them to `direction`, `canScroll`, `offset` and `range`, and leave every branch as it is.

I'm deliberately not reshaping the early return or simplifying the boolean. That keeps this a pure rename, including the `range - 1` bound and treating zero direction as forward. The constructor parameter in DetachingRecyclerView gets the same treatment and becomes `defStyle`. A test should pin down the edge cases: zero range, offset exactly zero with a negative direction, and offset at range minus one going forward.